The call/SMS reminder screen asks for SMS and contacts permissions through a dialog. If the user closes the screen while that dialog is still open, the request can still fire afterwards for a screen that no longer exists. Nothing should be requested once the screen is closed.

DeviceCallSmsRemindActivity opens a dialog and then requests READ_SMS and READ_CONTACTS. The existing DeviceTabTest covers the normal path and checks that both permissions show up in the last requested set. What it does not cover is the user leaving while the dialog is open. In that case the pending work probably still runs against the finished activity and fires a permission request for a screen that is gone. So the activity needs to drop or cancel the pending request, and dismiss the dialog, when it is destroyed. That fix lives in the activity code, which I still need to look at.

For the test, I extend the existing method rather than write a new one, because it already has the setup and the idle helper. I build a second DeviceCallSmsRemindActivity with setup(), destroy it right away so the dialog is still open, and call idle() so any posted work runs. Then I assert with assertNull that shadowOf(closed.get()).getLastRequestedPermission() returns nothing. This needs the assertNull static import.